The accessibility helper method that tells accessibility services a view's content changed is called `setTopFlag`, which misleads readers about what it does. ViewTagHelper also holds unused local copies of `AccessibilityHelper.keys`. The naming and the dead locals should be cleaned up so the code reads honestly.

In ViewTagHelper, the pre-platform branch of the tag setter installs or reuses a DelegateWrapper, stores the value with `view.setTag(initialLeft, value)`, and then calls `AccessibilityHelper.setTopFlag(view, targetTop)`. The helper's own doc comment says it sends a content-change event from a live region, or otherwise a note to the parent, and that it sends nothing while accessibility is off. It sets no flag. I'm renaming it to `notifyContentChanged` so the name matches that behaviour. `targetTop` is passed as the change type, and the call keeps doing that. Whether that value is the right change type is a separate question, so I'm leaving it alone.

`restorePosition` and the setter each read `AccessibilityHelper.keys` into a local (`animationQueueHolder`, `processKeys`) and never use it. I'm dropping both locals. Reading a static field that way probably has no side effect, but that still needs a check. Any other caller of `setTopFlag` across the project also needs updating. A test should confirm that an event is still sent when accessibility is enabled and nothing is sent when it is disabled.